Removing tasks from the selected calendar tiles no longer lines up with the rest of the app. The removal still looks tasks up by the old current-calendar id, uses outdated tile and sync calls, and so can miss the user's tasks or skip the sync afterwards. It should match the other task-writing paths.

Today RemoveTasksTask finds each tile's task with AppState.database.findTask, keyed on AppState.currentCalendar.getUuid(). In onPostExecute it calls tile.reset() on each tile and finishes with SyncHelper.requestSync. The sibling tasks are moving off currentCalendar. SyncItemsTask, DefaultEntryTask and AlarmSaveTask now label and look up tasks by AppState.currentUser.getUuid() and trigger SyncHelper.autoSync. If removal keeps the old key, it looks in a different place from where new tasks are written. It then finds nothing to delete and leaves stale assignments behind. So I am switching the findTask key to currentUser.getUuid(), calling tile.clear() instead of reset(), and calling autoSync instead of requestSync.

I keep the order in onPostExecute the same. Tiles are cleared before this.tiles.clear(), because clearing the list also empties the caller's vector. Whether clear() matches reset() in what it wipes on a tile still needs a look. A test should save a task through SyncItemsTask and then remove it here. It should check that the database entry and the tile are both gone and that a sync was requested.